When a warning pops up, the dialog it creates is lost to the caller. The warning call only ever returns 1, whether or not anything appeared. Callers such as the tray program need that dialog back, so they can keep it in front and replace it when the next warning comes.

Today PopupTool.mPopupWarn takes the previous warnFrame and builds a new dialog in its place. Before returning, it calls warnFrame.toFront(). Any exception is caught and dropped, and then the method returns the constant 1. The caller's reference never changes. It cannot bring the newest dialog forward later, and it cannot dispose of it when the next warning arrives. The fix is to return the JDialog itself, meaning warnFrame as it stands at the end, and to reword the comment to match.

I could keep the int and store the dialog in a static field inside PopupTool. But the callers already hold their own warnFrame and pass it in, so handing it back keeps the state with them. After a failure warnFrame may be null or may be the old dialog, so callers and frontWarnDialog have to cope with null. Every caller that used the int result needs a look. A test should check that the returned dialog is the one shown, and that a second call receives it.